On newer Android versions (above Android 12) Tinker is not installed. On those devices the splash's start thread (CommonBiz.initThirdService) breaks at the Bugly step, which asks Tinker whether a patch is loaded. Everything after that step never runs: the Lego log setup, the screen-size setup and the rest of the old start. The old start should run to its end whether or not Tinker is present. Bugly should still record whether a patch is loaded, reporting false when hot-fix is off.

In CommonBiz, right after CrashReport.initCrashReport, the Bugly setup calls putUserData several times. One of these puts "TinkerLoadsuccess" from Tinker.with(ServiceProvider.getApplication()).isTinkerLoaded(). Where Tinker is not installed, which is the case above Android 12, that call probably throws or fails. The start thread then stops there. The later steps of initThirdService do not run: the Lego channel setup and, last of all, the Constants.screenWidth setup. The only visible symptom is state that never gets set.

The narrowest fix is to ask HotfixManager.isEnable() first and only consult Tinker when hot-fix is on, so the expression short-circuits to false otherwise. I could wrap the Tinker call in a try/catch instead. But that would hide real failures when Tinker is installed, and HotfixManager already says whether hot-fix is active, so checking it is clearer. The value reported to Bugly keeps its meaning: false means no patch is loaded. I still need to look through initThirdService and its callers for other unguarded Tinker.with calls that would break the same path; TinkerPatchVersion goes through SPUtil, which probably does not touch Tinker.

For the test, I will add a case to OldCommonJobsTest. It builds SplashActivity under Robolectric, where Tinker is probably not installed as on newer devices. It then waits with AppStartTasks.waitFor until Constants.screenWidth is above zero, because that is the last step of the thread. Finally it checks that SharePersistentUtils holds "official" under "lego_channelid", which shows that the steps after Bugly actually ran.